A test in SettingFragmentTest that drives DownloadContentService is flaky. It waits for three messages on the paused main looper. If the service start already delivered the starting broadcast, only two ever arrive, and the wait times out. The test should pass whichever way the broadcast is delivered.

After `first.startCommand(0, 1)`, the test polls the main looper's `ShadowPausedMessageQueue` until `internalGetSize()` reaches 3. It sleeps 5 ms per round and asserts it has not passed a 20-second deadline. The comment assumes the starting broadcast and both answers all sit queued on the main looper. But the starting broadcast is not always queued. Sometimes the start delivers it synchronously, and then it probably lands in `events` straight away. In that case the queue tops out at two, and the loop fails on the deadline assert even though nothing went wrong.

I don't want to force one delivery path. Draining or idling the looper early would change what the later assertions observe. Instead I count both places the broadcast can be: the loop waits until the queued messages plus the recorded `events` reach 3. The answers still always have to be queued, so the wait keeps its meaning. I also rewrite the comment to describe both cases. The assertions that follow, starting with `isStoppedBySelf` being false, stay as they are. They need a look to confirm they still hold when the broadcast was already delivered before the wait.